The sticker DIY screen misbehaves in three ways. Picking an image that yields no path seems to cause trouble. If the PNG file can't be written, saving crashes instead of telling the user. And tapping Save again while a save is still running can close the progress dialog of the new save, leaving the user with no feedback. Wanted: a null image path is ignored, a failed save shows a "save failed" toast instead of opening the share screen, and only the active save controls the progress dialog.

In setImage the path goes straight into isGif and the rest of the loading code. A null path probably fails there, so I'll return early when it is null. The save task's doInBackground calls getAbsolutePath on whatever saveBitmapAsPNGFile returns. If that helper returns null on a write failure, which I still need to confirm in StickerDIYUtils, this throws on the background thread. I'll return a null path in that case. Then onPostExecute dismisses the dialog, shows a toast using R.string.save_failed, and returns before building the ShareActivity intent. That string resource has to exist or be added. Wrapping the whole body in a try/catch would also hide real bugs, so I'd rather check for null.

The third problem is the dialog. The Save click handler cancels a running mSaveTask and starts a new one. The new save reuses or replaces mProgressDialog. The cancelled task's onCancelled then runs later and dismisses whatever dialog mProgressDialog points to at that moment, which is probably the new task's dialog. Checking isShowing doesn't stop this, because the new dialog is showing. I'll have onCancelled dismiss the dialog only when mSaveTask == this, so a task that has been replaced leaves the dialog alone. This relies on mSaveTask being reassigned before the old task's onCancelled runs. Both run on the main thread, and the reassignment happens in the same click handler, so that should hold. I'll also fix the handler comment so it says the new save takes over the dialog.

Tests should cover these cases. A null image path causes no crash and no alert. A failed PNG write shows the toast and doesn't start ShareActivity. Cancelling one save by starting another leaves the second save's progress dialog showing until that save finishes.